The view lookups in CropActivity still cast every findViewById result to its concrete type: CropImageView, RelativeLayout, ImageView and RecyclerView. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint/IDE warnings. The wanted outcome is lookups without explicit casts and the same behaviour, consistent with the other activities, adapters and dialogs in the app.

In onCreate, CropActivity binds iv_cropimage, main_layout, rl_cropper_layout, btnClose, btnSave and rl_cropresize through findViewById with explicit casts. loadMenu does the same for BottomMenuRecyclerView. The casts are probably left over from before findViewById was declared as a generic method returning T extends View. Now the compiler infers the type from the field it is assigned to, so the casts only add noise and warnings. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. The only difference is that it comes from an implicit cast.

One edge case matters. Inference works when the result goes straight into a typed field or variable. Where the result is used inline, such as a cast followed by a method call, the cast has to stay or the type would be inferred as View. In this class every lookup is an assignment, so all the casts can go. The same cleanup applies to SaveActivity, EditActivity, RateMeDialog and the adapters. There is no new behaviour to pin down in a test. A compile plus a quick launch of the crop screen is enough.